The reorder DI module no longer compiles. The constructors for SavedOrderStorage, SavedOrderRepository and ReorderViewModel now use different parameter names than the named arguments the module passes. The Koin wiring should build those objects again, with no change in scoping or behavior.

The module passes named arguments that no longer exist on the constructors. SavedOrderStorage gets jsonStore. SavedOrderRepository gets savedOrderStorage and orderMapper. ReorderViewModel gets checkoutCartLoader. Nearby classes are moving to names like storageRepository, and ReorderViewModel already refers to cartRefresher inside its body. So the constructors probably now declare storageRepository, savedOrderDataStorage, savedOrderMapper and cartRefresher. I should confirm each one against the actual constructor signature. One option is to switch to positional arguments. I prefer keeping named arguments and only renaming them, because named arguments guard against parameters being swapped by order.

The resolved types stay the same: get<JsonStore>, get<SavedOrderStorage>, get<SavedOrderMapper> and get<CheckoutCartLoader>. The factory, single and viewModel scopes also stay as they are. A Koin module check, such as checkModules or a verify test, should confirm that all three definitions resolve. I also need to check the other DI modules for the same mismatch.